Every fragment that loads network data builds and tears down its own Volley request queue in the same copied way. Each view should get its requests on a queue whose lifetime follows the view, stopped when the view goes away, without every fragment repeating that code.

Right now ExWordFragment keeps a private mQueue field. It creates the queue with Volley.newRequestQueue(getContext()) the first time loadNetworkData runs, puts one StringRequest per character of names onto it, and in onDestroyView it stops the queue and nulls it after ButterKnife.unbind. ExBMFFragment, ExBaziFragment, ExBirthFragment, GiveDataFragment, GiveGroomFragment and GiveChooseFragment all carry the same field and the same two blocks. So the lifecycle rule lives in seven places, and each copy can drift. I want BaseFragment to own it through a queue() accessor that hands back the current view's queue. Each fragment then takes a local RequestQueue from it and drops the field, the Volley import and the teardown lines. I keep the name mQueue for the local so the request code further down needs no edits.

BaseFragment probably has to create the queue lazily and stop it in its own onDestroyView. Then the subclasses' super.onDestroyView() calls still stop it, and the next view gets a new queue. I still need to check that ExWordFragment's onDestroyView calls super. I should also settle the order: the queue may now stop before unbind instead of after, so pending callbacks still depend on the bound-field null checks the comments describe. A test should pin down three things. A recreated view gets a working queue. Requests queued before onDestroyView never deliver afterward. Repeated loads within one view reuse a single queue.